The method in ProjectDTO that finds a project's maintainer matches user links against the literal role name "project_admin". It should use the role name the rest of the system uses for maintainers. If the two names differ, the method finds no maintainer even when one is assigned.

The method loops over getUserProjectLinkSet() and casts each entry to UserProjectLinkDTO. It returns the UserDTO of the first link whose getUserProjectRoleTypeDTO().getRoleName() equals the literal "project_admin". That string lives only here. If the role type bean defines the maintainer role under another value, this lookup never matches and falls through to whatever comes after the loop. The fix is to compare against UserProjectRoleTypeBean.PROJECT_MAINTAINER and import that bean. I use the shared constant rather than change the literal so the two can't drift apart again. I still need to confirm the constant's exact value and whether stored role rows actually hold it.

I keep the constant on the left of equals. That way a link with a null role name still doesn't throw, although a null role type DTO still would. When several maintainers exist, the first one found still wins. A test should build a project with one link holding the maintainer role and one holding another role. It should check that the maintainer's UserDTO comes back, and that a project with no maintainer link gets the fall-through result.